Starting a sleep today means opening the add dialog and filling in a start date and time by hand, and ending it means editing that record again. Parents want one button on the home screen that starts a sleep at the current minute and, while it runs, ends it at the current minute. Its label should switch between "Start sleep" and "End sleep". It matters because sleeps are usually logged as they happen, often one-handed. The existing sleep timer tests should then cover a sleep started this way, not one inserted directly into the database.

Right now `launchWithRunningSleep` in the sleep timer test builds its running sleep behind the app's back. It takes the current time minus three hours, truncated to minutes, looks up the `MainFragment` by tag and calls `DBOperations.addRecord` with a title-7 record that has no end. The edit test then moves the start one hour later and checks that the home text shows the new time and the note. That worked because the start sat three hours in the past, so an hour later was still before now.

I'm adding a sleep button to `MainFragment`. When no sleep is running it stores a new sleep that starts now. When one is running it updates that record with an end of now. Once the button exists, the helper should start the sleep the way a user does: click the button and settle. That covers the real path and drops the test's reach into the fragment and `DBOperations`, so the test no longer needs the `DBOperations`, `Record` and `ChronoUnit` imports. I won't recompute "now" in the test to know the start, because the minute can tick over between the click and my own clock read. Instead I read `MainActivity.sleepStartDate` and `sleepStartTime` back after settling, which gives exactly the stored value.

The catch is that the start is now the current minute. Moving it an hour later would put the start in the future, which is probably refused by the dialog or at least meaningless. So the edit test moves the start one hour earlier. It picks both the date and the time, so a run just after midnight still lands on the previous day correctly. The assertions stay the same in shape: the home text still starts with the sleeping-in-process string and a newline, contains the edited time, and ends with the note. The other test, which checks that the original start time still shows, keeps working against the value read back.

Besides the fragment's button field, listener, click handler and label toggle, the layout and the start and end strings need to exist. `MainFragmentTest` also gets its own test that clicks the button, lets 30 and then 60 more minutes pass, and checks the stored end date and time and the label flipping back. For that its record reader has to load the end date and end time columns.